The login presenter cannot be built against the current API layer. Every request it sends, such as SMS codes, password login, WeChat login, phone change, token check, user info and version check, goes through facade names and chaining calls with unclear short names that no longer match the API. The facade now takes a plain Map and returns an RxJava Observable of the response body, named after each endpoint. The presenter should send the same requests with the same parameters, do network work in the background, and deliver replies on the main thread to the same observers.

Right now each request method in LoginPresenter builds a map of parameters, calls a static ApiService method such as verifySmsCode, sendSmsCode, loginByPassword or checkAppVersion, and then chains `.b(c.a.h.b_2.b()).a(c.a.a.b.b_2.a()).a(observer)`. The meaning of those short names is unclear from the lines themselves. The shape of the chain suggests a subscribe-on scheduler, then an observe-on scheduler, then subscribe. The local maps are declared as Map<String, String>, but the ApiService facade still takes HashMap and returns `j<Q>`. That mismatch alone keeps several of these call sites from compiling.

The API layer is being moved to the standard library types. ApiService2 becomes a Retrofit interface with @POST and @QueryMap that returns Observable<ResponseBody>. ApiService becomes a thin static facade whose methods take Map<String, String>, carry the same name as the ApiService2 method they delegate to, and return that Observable. The presenter's calls therefore have to use the endpoint-style names, such as userCheckCode, userSendRegCode, userSendSmsForFind, userValiChangePhoneCode, userRegNewAccount, userUserLogin, userSendNewPhoneCode, userUpdatePwd, userGetChangePhoneCode, userChangePhone, userCheckToken, userGetUserIndex, userOneKeyLogin, userChangePassword and systemCheckVersion. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer).

I could keep the old presenter-facing names as aliases inside ApiService. But the facade's own documentation promises one method per ApiService2 method with the same name, and HomePresenter is being written directly against names like userGetIndexData. Aliases would break that one-to-one rule, so I call the endpoint names directly. I write the scheduler classes fully qualified so this file's imports need no change for them. That is verbose, but it matches the form HomePresenter uses.

The pairing of presenter method to endpoint needs care, because several pairs are not obvious from the names. bindAccount maps to userValiChangePhoneCode, resetPassword to userRegNewAccount, bindSession to userSendNewPhoneCode, and resendSmsCode to userSendSmsForFind. I keep every parameter key exactly as it is now, for example "sid", "sessionId", "modelType", "loginname", "oldpassword"/"newpassword" and "accessToken", so the requests reaching the server do not change. Each reply keeps its current observer, with one exception: the reply to refreshToken now goes to LoginCodeObserver, the same observer fetchUserInfo uses, instead of LoginStatus28Observer. I still need to check that LoginCodeObserver handles the token-check reply correctly. I also need to confirm that every observer class is now typed for ResponseBody, since the stream's element type changes.

Other parts of the app change with this. ApiService and ApiService2 take their new signatures, and every other presenter still using the old chain or the old facade names has to move in the same way, as HomePresenter already has. Any caller that passes a HashMap still works, because the facade now accepts the wider Map type. The detach path is unchanged: the observers are constructed with the presenter as before.

A test should pin down, for each public presenter method, three things. First, which ApiService method is called. Second, the exact parameter map, including the token from App.getToken() and the version string built from the version name and device model or serial. Third, which observer receives the reply. With a fake ApiService and trampoline schedulers, it should also confirm that a successful body reaches the view through the expected observer, and that methods guarded by an attached-view check send nothing once the view is detached. The refreshToken-to-LoginCodeObserver routing deserves its own case.